Several Dagger provider factories, this one included, check their provided values for null by calling unclear helpers from unrelated libraries. These are a Crashlytics-internal class `g` and a cardview class `a`. That ties DI code to other libraries' internals. The factories should use Dagger's own null check, so they behave as standard Dagger code.

The static provideNoiseSuppressionController method in this factory calls instance.provideNoiseSuppressionController with the interactor. It passes the result to g.f from com.google.firebase.crashlytics.internal.common and then returns it. From how it is used, g.f is probably a null check, but its name says nothing, and it sits in an internal package of a crash-reporting library. That library can rename or drop it at any time. The same pattern shows up across many modules, some calling g.f and others calling a.e from androidx.cardview.widget.

I will swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. Dagger factories are built around that method, and its name states what it does. Everything else in the method stays as it is: the same module call and the same return value. Every factory that uses g or a needs the same swap. After that I need to check whether anything still depends on those imports. A test should confirm that a non-null controller comes back unchanged, and that a null from the module makes the factory throw instead of returning null.